The product-floor list delegates store their item or row position in fields with meaningless numbered names: position2 in LabelProductCell, position3 in AdvertFloorItem, and position4 in LabelProductDelegate. Readers cannot tell what each one holds. Give them descriptive names so the code and the debug log are easier to follow.

In LabelProductCell, getItemViewType stashes the incoming nullable position in a private field, position2, and returns 2010. The only other place that reads it is a debug log in the bind path, which prints it next to cardRounded. AdvertFloorItem does the same with position3 and returns 2000. LabelProductDelegate takes a constructor parameter position4 and adds one to it before passing it to PageLogger.trackButtonClick. The numeric suffixes say nothing about meaning and look like unrelated values. I'm choosing itemIndex for the per-cell fields and rowIndex for the delegate parameter.

This is a pure rename. Behaviour stays the same: the type, the nullability, the returned view types and the log text are all unchanged. The log label still reads "position =", so existing log filters keep working. In LabelProductCell both uses are private, so only this class changes. Because rowIndex is a constructor parameter, any named-argument callers of LabelProductDelegate probably need updating, and I should search for them. No new test is needed beyond a successful compile.